When I type a unit such as "h" into an invoice item row, save the invoice and open it again, the unit does not reliably come back. The count, price and article selection are restored, but the unit field may reopen empty or wrong. A saved invoice should reopen with each item's unit exactly as it was entered, and the save-and-reopen test should check this.

In InvoiceFragment.addArticleRow, the unit field editUnitInt is filled from article.getUnit() when the row is built from an existing item. For items loaded back from a saved invoice, that value probably does not hold what the user typed. The loaded item object seems to carry the unit in its description instead, so I am switching the source to article.getDescription(). Before relying on that, I still need to check how items are loaded. It also needs a look whether rows built from a plain catalogue article, rather than a saved line, still get a sensible unit. The null check stays on whichever getter is used, so a missing value still leaves the field empty.

The editor round-trip test in InvoiceEditorTest does not catch this. It fills in count, price and price decimals on a typed row, and after reopening it asserts only the spinner and the price on the third item. I am adding a UNIT index, 9, alongside the other child indices, which follow the order addArticleRow adds a row's children. On the typed row I set the unit to "h" next to the price. After reopening, I assert that items.getChildAt(2) shows "h" in that field. If addArticleRow ever reorders its children, the index 9 has to move with it, like the existing constants.